The saved-payments helper's read query carries a sort and a comment that ties it to how the saved-payments screen deletes entries. Loading saved payments should be a plain read of the table, while deleting the entry at a list position must still remove exactly the row shown there, even when names repeat.

Right now getstatementreport runs "select * from savedpayment_tb order by rowid", and its doc comment says this is the order Activity_saved_payment deletes by. deletesingleentry in that activity removes the row at position pos by selecting a rowid ordered by rowid with limit 1 offset pos. That way, two entries with the same name are never deleted together. I want the helper to simply read the table and not describe a caller. The activity's comment then states the assumption itself: rowid order is the order the helper reads the table in. In practice, a plain scan of an ordinary rowid table probably comes back in rowid order, so the displayed positions should still line up.

The weak point is that an unordered select has no guaranteed order. An index the planner picks, or a change to the table's definition, could break the match, so that still needs watching. A test should save several payments, including two with the same name, then delete a middle position. It should check that exactly the entry shown at that position disappears and that the list order of the remaining entries stays the same.